Each panel currently gets its private tree copy and closes itself through differently named helpers, such as createRoot, buildRootNode, closePanelAndReturn and closeCurrentPanel. The names say nothing about what they do, and they vary from panel to panel. The store-and-freeze report panel should use the same consistently named tree-copy and dispose operations as the other panels, so its behaviour is clear and uniform.

The store-and-freeze panel builds its view from AppSettings.getVariableModel() by calling ObjectTreeManager.createRoot with type 10. The comment above that call says a fresh root is made so that expansion and selection stay separate from the main tree, so what the call really does is copy a tree. Both cancel and the submit path (including the missing-folder case) call cleanup() and then PanelNavigator.closePanelAndReturn(). Sibling panels do the same things through buildTree, buildRootNode and resolveCategoryId, and they close through close, closeFilterDialog, closeCurrentPanel and goBackToTree. These inconsistent names hide what the calls actually do.

I am moving every panel to ObjectTreeManager.copyTree and a panel-specific PanelNavigator dispose method. For this panel that is disposeStoreAndFreezeReport. I keep a dispose method per panel rather than one generic close, because the navigator probably needs to know which dialog it is tearing down. The order stays cleanup() first, then dispose, so emptied components are never reused. A test should check that cancel and submit, including the missing-folder branch, both dispose this report panel. It should also check that the copied tree stays independent of the shared variable model.